The digital-order purchase step in the feed no longer compiles against the current `UserPersisted` API, which exposes phone and email through getter methods. It also does not cope with the purchase call reporting success with an empty result. Users must be able to buy digital items from the feed again without a crash.

Right now `MoveOnOrderDigitalPageTask.run` builds a Bundle from `UserPersisted.phoneNumber2` and `UserPersisted.email2`, used as properties. `UserPersisted` is a Java class, and callers elsewhere now go through `getEmail2()` and `getPhoneNumber2()`. So I call those static getters directly. That is plain Java interop, and it avoids relying on property syntax for these two statics. The keys "phone" and "email", and the `items[...]` entry with quantity 1, stay the same.

The second issue is the `onSuccess` block of `appendBlitzPurchaseUseCase`. It reads `it.success` and `it.link` as if the result could never be null. The use case now probably returns a nullable value, as other callers such as `SettingsViewModel` already handle with `?: return@onSuccess` and `== true`. I add an early `return@onSuccess` when the result is null, so nothing navigates and nothing dereferences null. Only `success == 1` still counts as a purchase. A test should check that a null success result does nothing, and that success == 1 builds `PurchaseResultNavigationModel` with the link and `feed.itemId`.